The toString helpers for building value-class text are scattered across several utility classes whose names are unclear or inconsistent. The code calls them ErrorLogger, WorkUtils and p_2, with names like finishString and finishInt. The project wants one clearly named helper location with names that say which type is appended. That makes these value classes easier to read and maintain.

RenmeZaMarks.toString builds its text with a StringBuilder. It then hands the builder, the last field hereAreaId and the closing ")" to ErrorLogger.finishString, imported from Z1. Sibling classes do the same job through WorkUtils.finishInt, appendField, appendInt, and Z1.p_2.n or o. There is no single naming scheme. I'm consolidating on logging.ErrorLogger with type-suffixed names such as finishWithString, finishWithInt, finishWithBoolean and finishWithLong, because the suffix tells the reader what kind of value ends the text.

For this file the change is small. The import moves from Z1.ErrorLogger to logging.ErrorLogger, and the call becomes finishWithString with the same arguments in the same order. The output should stay the same, including how a null hereAreaId is rendered. That is worth checking in the new helper, and a toString test with a null field would pin it. The other callers across the project need the same renames. The composer key-hash calls look like a separate concern and probably do not belong in this helper.